Once a poster has been shared from the share dialog, the temporary image saved for it should be deleted, whether the share completes, fails or is cancelled. Today the cleanup looks for a fixed share.jpg under galleryPath, so the image that was actually shared can be left on disk.

In the listener's onComplete, onError and onCancel, if galleryPath is non-empty, the code builds new File(galleryPath, "share.jpg") and deletes it if it exists. That only works if galleryPath is a directory holding a file with that fixed name. The saved share image is probably now referenced by galleryPath itself, so the cleanup points at a child path that never exists and deletes nothing. The fix is to build the File straight from galleryPath in all three callbacks, keeping the empty check and the exists check. I will not go back to the fixed share.jpg name. A single shared name lets one share overwrite another, and the poster tests are moving off reading share.jpg from the files dir.

I still need to check every place that assigns galleryPath and confirm it stores the full file path, not a directory. If it held a directory, delete would either fail on a non-empty folder or remove the folder itself. GoodsPosterTest now gets the shared poster through InvitePosterTest.posterSharedToQq. That helper should capture the bitmap before the callback deletes the file. A test should pin down two things: the captured poster still decodes, and after the QQ share fails because the client is missing, the file at galleryPath no longer exists.